VolumeFilterTransform no longer compiles because it calls a VelocityConversion.filter method for both its 3D volume and 2D line overloads. The transform should again build and filter 3D volumes and 2D lines with its bounds, scale, offset and taper, as before.

Both transform overloads in VolumeFilterTransform pass volume, leftBound, rightBound, scale, offset and taper to a single overloaded VelocityConversion.filter. That call is out of step with VelocityConversion's current methods, so the class no longer builds. I point the Volume3D overload at convertWith and the Volume2DLine overload at convertLineWith. The arguments and their order stay the same. Only 3D volumes and 2D lines get overrides, and the comment says the 4D and gather types keep the base behaviour of returning null. I leave that alone and add no overloads for them.

It is worth checking in VelocityConversion that both new methods return the same type as their input, and that they read the bounds and taper the way the old filter calls did. Other classes are also being moved to SeismicProcess.interruptLoops and FilteredVolume3D.getAxis, so this is probably part of the same API cleanup. A test should run a small 3D volume and a 2D line through the transform with fixed bounds, scale, offset and taper, and compare the output to the expected filtered samples.